The shortwave radiation enum is named ShortwaveMethod2, and it sits right beside the ShortwaveMethod model class. That makes it easy to confuse the selectable method kind with the model object. The enum should be renamed across the met code so the two are clearly distinct, with no change in behaviour.

In EvapotranspirationMethod, validation checks whether the model's shortwave choice equals ShortwaveMethod2.NO_SHORTWAVE while usesShortwave() is true, and posts message 20009 if so. Elsewhere, MetModel2 holds a ShortwaveMethod instance and exposes its kind through getShortwaveMethod(), which returns the enum. The "2" suffix says nothing about what the enum means, and it reads like a second version of the ShortwaveMethod class.

I'm renaming the enum to ShortwaveMethodType. The type suffix reads naturally next to the model class. This file only needs its import and the NO_SHORTWAVE comparison updated. The comparison stays an equals on the same constant, so the 20009 error fires exactly as before. The rename also reaches MetModel2's setter, getter and createShortwaveModel, the file reader, NoShortwave.getMethod, and the other validating components. Any remaining references, including ones in other shortwave subclasses, still need a search. There is no new logic to test. A compile plus the existing validation tests, with shortwave set to none, should confirm the message still posts.